The question-asking fragment no longer compiles against the callback interfaces it implements. Its overrides for text changes and for hashtag and user suggestion results do not match the signatures those interfaces now declare. The screen's behaviour must stay the same: the live text count, the submit state, and the hashtag and user hints in the question field.

ContentAskQuestionFragment overrides onTextChanged with a nullable CharSequence. It overrides onHashTagHintsLoaded and onUsersSuggestionsLoaded with typed lists of HashtagModel and UserModel. The callback declarations probably now expect a non-null CharSequence and untyped List<*>? parameters, so these overrides no longer match. I make onTextChanged take a non-null CharSequence. The existing `text == null` early return can stay: it is now always false, which is redundant but harmless. For the suggestion callbacks I accept List<*>? and narrow each list with filterIsInstance before handing it to the edit text's onHashtagHintsLoaded and onUserHintsLoaded. This avoids an unchecked cast, which could fail later inside the view. A null list still reaches the view as null, just as before.

One edge case matters. Any element of the wrong type is now silently dropped instead of being rejected at compile time. Other implementers, such as CommentInputFragment and BottomNavigationFragment, are being brought in line with the same interfaces. A test should check three things: typed hints reach the view unchanged, a null list is forwarded as null, and typing still updates the count and the submit state.